In the merchant category picker, choosing a sub-category can report the wrong parent category. The group name and id that come back describe whichever group row was drawn last, not the group the user picked from. The chosen category must be reported consistently.

Today the adapter sets LifeName and sortid in getGroupView every time a group row is bound. So they end up holding whatever group the ExpandableListView drew most recently. After a scroll, an expand or a notifyDataSetChanged, that is often the bottom visible group rather than the one the selection came from. Meanwhile cat and classid are set in the child click handler from the tapped bean, so the pair can describe two unrelated groups.

The fix is to stop touching LifeName and sortid during binding. Instead I set them in the same click handler, from CatDatas.get(groupPosition), right beside cat and classid. Now all four record one user action. Before any child is tapped, LifeName and sortid keep whatever value they start with instead of the last-bound group, and callers that read them early probably need a look. A test should expand several groups, tap a child in one of them, scroll so that another group is rebound, and check that LifeName and sortid still match the tapped child's group.